The top-level lookup table that maps image file headers to extensions is just called `map`. At file level that tells a reader nothing and can easily be confused with the standard function. The local `hEx` is oddly cased too. Both need clear, descriptive names, so the header-sniffing code reads plainly, with no change in behaviour.

Right now `File.imageExtFromFileHeader` reads the first three bytes into a buffer. It hex-encodes them with `byteArrayToHexString` into a local named `hEx`, uppercases that with `Locale.ENGLISH`, and looks it up in a top-level `val map`. A miss gives an empty string. The name `map` is public and generic. It probably collides in readers' heads with Kotlin's `map` extension, and it says nothing about what it holds. I'm renaming it to `imageExtensionsByHeader`, which states that the keys are headers and the values are extensions. I'm also renaming `hEx` to plain `hex`. The same cleanup is happening to `StringExtension.SMD`, which becomes `DATE_FORMAT`.

This is a rename only. The table contents, the uppercase conversion, the short-file zero padding and the IOException fallback all stay exactly as they are. Because `map` is a public top-level property, I still need to search the project for any other references to it and update them, or the build breaks. A test should confirm that a JPEG header still yields "jpg" and an unknown header yields "".